Several modules use method names that have nothing to do with what the methods do. AutoNameTag is one of them: its name-tag availability check and its All Mobs getter carry misleading names. Readers of AutoWither and similar callers are easily misled. The methods need names that say what they do, with behaviour unchanged.

In AutoWither I call two AutoNameTag methods whose names say nothing true about them. `unregisterListeners()` actually returns whether the module is enabled and a renamed name tag sits in the hotbar. `alwaysTrue()` returns the All Mobs setting, which is false when only picked entities are named. Read at face value, the check `!autoNameTag.alwaysTrue() -> null` looks like dead code, and the name-tag failure branches look like they tear down listeners. The same two names are reused across GhostHand, InventoryTweaks, AutoTool, NoInteract, AutoRespawn and the base Module, each for something unrelated. That makes searching for callers useless.

I'll rename in place rather than add wrappers, so the misleading names go away entirely. In AutoNameTag they become `canUseTag()` and `isAllMobs()`. AutoWither's three call sites follow. The other modules, the mixin and Module's private helper get names matching their bodies. Nothing here should change behaviour. The real check is that the project compiles and that no caller of the old names remains. Mixins and reflective lookups probably need a grep, because a compiler may not catch those.